Nothing currently checks buying the VIP package from the VIP page on the "me" tab, or renewing it. We need coverage for the whole flow. The user signs in on that page and orders the year card. The cashier then waits for payment. The order shows as a new, unpaid purchase. Once paid, it is valid for one year from today. Ten days before it ends, the main screen reminds the user to renew. A renewal bought then appears as a renewal and starts the day after the current package ends. Without this, regressions in purchase, renewal or validity dates go unnoticed.

The existing tests in VipPackageTest walk through the service-record screens. The last one opens the offline-activity records, waits for the "亲，暂无数据" toast and checks the title "线下活动参加记录". None of them buys anything from the "me" tab's VIP entry (ll_taocanyuliang). None covers what happens after payment or near the end of a package. I want one test that drives the real screens through a purchase, payment and renewal.

Two things stand in the way, and both probably live in the stub server rather than here. First, payment must not complete on its own. The cashier should stay at "等待支付" until the test marks the order paid, so the test can check the unpaid state first. Second, "today" has to be movable on the server side. Validity dates and the expiry reminder are probably computed there, so shifting the server's date is the least invasive route. Injecting a clock into the app is the alternative, but it would touch production code for a test's sake. I'll have the stub read an overriding date from a system property. I'll add an @After method that clears the property so later tests see the real date again.

I'll split the flow into two helpers. The first opens the VIP page from MainActivity and clicks "购买". It submits the form with the package name "超级老板VIP年卡", the mobile number and the password, since sign-in happens on that page. It then asserts that the cashier shows "等待支付" and "¥1980.00". The second opens WodeFuwuActivity from ll_fuwujilu and waits until lv_gmjl holds exactly n rows. It returns the first row's order number, type, order state and validity. Waiting for the exact count matters because the list loads asynchronously. Reading too early would return an older record. The count is 3 after the first purchase, which suggests the stub account probably already holds two records. I'll confirm that against the stub data.

For dates, the first purchase, once paid, must read start and start plus one year, joined by " 至 ". The renewal must read end plus one day to end plus one day plus a year, so it runs on without overlapping. I'll set the server date to ten days before the end and log in again. That makes the main screen re-fetch and raise the alert containing "为了到期后不影响您的使用". The test waits for that alert before going back to tab 5 to buy again.

The other changes are in the stub server and probably its date handling. It needs to record the order as "新购" or "续费" depending on whether an active package exists. It sets the state to "待付款" until paid, computes the validity on payment, and decides when to raise the renewal reminder. I still need to check how the main screen requests that reminder so the alert text matches.

The test should pin down the type and state before payment for both orders ("新购 待付款", then "续费 待付款"). It should check the exact validity strings after each payment, the reminder's appearance ten days out, and the cashier amount. Together these catch a renewal that restarts from today instead of running on from the end.